The capture screen's click handler starts its coroutines through a helper with an unclear name and a bare trailing number standing for defaulted arguments. That hides what the call does and which context and start mode apply. The camera-facing switch and the image viewer's navigate-up should launch through readable library calls, with the same lifecycle-scoped behaviour as now.

Right now `CaptureClickListener` handles two launches. When the camera facing is switched, it builds a `SwitchValueSupplier(24)` and rebinds the capture use cases with `BindCaptureUseCasesCoroutine`. In the default branch, for `ImageViewerFragment`, it runs `NavigateUpLambda`. Both go through `kotlinx.coroutines.k_2.c(scope, null, block, 3)` on the fragment's lifecycle scope. The other launch sites being updated with this one say the trailing 3 is a defaults mask that leaves both the context and the start arguments at their defaults. So I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java there is no default-argument sugar, so passing them by hand is the readable equivalent of that mask. Keeping the null and the mask would only keep the call opaque.

Each block is still tied to `LifecycleOwnerKt.getLifecycleScope(fragment)`, so cancellation when the fragment is destroyed does not change. Case 1 is not part of this edit. This file does not need a new import, because the calls are fully qualified. Other call sites need the same treatment. One of them passes a dispatcher with mask 2, so it has to keep that dispatcher as its context. A test should check that a facing switch still rebinds the use cases, that navigate-up still fires, and that neither runs after the lifecycle is destroyed.